The temperature threshold picker must hand its listener the confirmed value in Celsius, whatever unit the user picked in. The converter it relies on now exposes its reverse conversion under a different name, so this dialog needs to use that, and its comments should describe behaviour rather than a method name.

Today onConfirm takes super.getSelectedValue(), which holds the number in the user's display unit, passes it through converter.toCelsius and gives the result to listener.onTemperatureSet, but only when a listener is set. The class comment and the inline comment both name toCelsius. The converter's API is probably moving to a target-unit model, where convertFromTarget maps a value from the display unit back to Celsius. So I switch the call to that method and keep everything else the same, including the null check on the listener.

I am not adding my own Fahrenheit maths here, because the unit choice belongs in the converter. I reword the comments so they say the value starts in the user's unit and reaches the listener in Celsius, which will not go stale if the method is renamed again. The local variable named celcius actually holds a display-unit value, which is misleading, but renaming it is optional. Other callers of toCelsius still need a look.

A test should pick a Fahrenheit value, confirm, and check that the listener receives the matching Celsius value. It should also check that with Celsius selected the value passes through unchanged.